In Suppression.dose, the local names hide what the method does. The dose's removal amount is called "point", the part taken from temporary humanity loss is called "shield", and the part taken from permanent loss is called "strip". None of these say which pool the amount came from. Readers have to trace the arithmetic to work out that temporary is drawn first. The request is to rename them so the code reads plainly, with no change in behaviour.

Right now dose reads dose.removal() into "point". It takes up to that much from temporary (clamped at zero) as "shield", then fills the rest of the removal from permanent as "strip". It adds both to the stored amounts. If almost nothing is stored, it returns Dose(NONE, strip, shield). Otherwise it builds a new Suppression and passes strip and shield as the removed amounts. The doc comment already says temporary comes first and then permanent, but the names don't match that wording. "shield" especially makes it sound like protection rather than an amount taken off temporary loss.

I'll rename them to removal, fromTemporary and fromPermanent. That puts the order and the source in the names themselves, and I don't need an extra comment. I'm keeping the argument order to Dose the same, permanent then temporary, at both return sites, because mixing those up is the real risk here. The same cleanup elsewhere is swapping magic numbers for named constants, but this method has no literals that need it beyond the 1e-9 tolerance. Existing tests of dose should pass unchanged. A useful one would pin that a removal smaller than the temporary amount leaves permanent untouched, and that leftover removal spills into permanent.